The binding classes compare and notify using the hard-coded variable id 1 for "vm", and some use 0 for the whole-object field. If the generated id assignments ever shift, bindings silently stop accepting their view model. The ids should come from the project's binding id registry.

Right now ItemParticipantBindingImpl.setVariable accepts a variable only when variableId equals the literal 1. Any other id returns false and leaves the binding unchanged. setVm then calls notifyPropertyChanged(1). The same pattern appears in the event, invitation, ticket-dialog, participant-detail and fragment bindings. Some of them also test fieldId == 0 in their LiveData change handlers. These literals only work while "vm" happens to map to 1 in BR. If another bindable variable is added and the numbering changes, setVariable rejects the real vm id and the layout never binds. I'm replacing the literals with BR.vm, and with BR._all where 0 means the whole object, so the constants stay correct by construction.

The comments that still say "id 1" become misleading and are worth revisiting. Files that don't import BR yet need the import. A test should check that setVariable(BR.vm, vm) returns true and stores the view model, and that an unrelated id returns false.